The home page menu has no way to reach the new company pay feature. When the server sends the menu item with id "20" (company pay), tapping it does nothing, because the home page only knows where to go for its existing menu ids. Users should be able to tap that item and choose scan to pay, their pay code, or their account. The pay screens pick from the company accounts the user may pay from, so that list has to be loaded from the server before any of those screens opens.

Today the home page's grid click handler asks `screenOf` for the screen that belongs to a menu item's id. If a class comes back, the handler starts that activity. For id "20" the `switch` falls through to `default`, which returns null, so the tap is ignored. Company pay is different from the other items because it leads to three screens: scanning a merchant's code, showing the user's own pay code, and the wallet. None of them works without `BaseApplication.payCompanies` being filled.

I'll map "20" to `PayEcodeActivity` in `screenOf`, so the mapping stays in one place. The click handler will treat that one class as a marker and call a `choosePayScreen` method instead of starting it directly. That method shows a plain `AlertDialog` with three choices: 扫一扫付款, 付款码 and 我的账户. The chosen index picks from an array holding the scan, pay-code and account activities. Before starting the chosen screen it calls `PayCompanies.load`, which runs the callback even when the server refuses, leaving the list empty. The pay screens will have to cope with an empty list; they probably already do, but that still needs a look. I'm not adding a separate chooser activity, because a dialog is enough for three fixed options.

The load is asynchronous, so the user can leave before it finishes. The callback therefore checks that `getActivity()` is not null before starting anything. The `which` parameter has to be final for the anonymous `Runnable` to use it. A test should check three things: tapping a "20" item shows the three-option dialog, each option opens its matching activity after the companies load, and nothing is started once the fragment has been detached. Other menu ids should still open their screens directly.